The privacy policy screen's setup code is hard to read. It passes a bare number as the WebView cache mode and needs a comment to explain what the number means. It also has a redundant cast on the WebView lookup and a click-listener parameter whose name is misleading. The code should say what it means directly, so readers don't have to look up magic values. Behaviour must stay the same.

In onCreate of PrivacyPolicyActivity, the cache mode is set with setCacheMode(2), and a comment explains that 2 is LOAD_NO_CACHE. I'll replace the literal with WebSettings.LOAD_NO_CACHE and shorten the comment so it only states the intent: fetch the page from the network on every open. That means adding the android.webkit.WebSettings import. The constant has the same value, so loading behaviour is unchanged. The cast on findViewById(R.id.web_view) does nothing, because the generic findViewById infers WebView, so I'll drop it.

The back-button lambda's parameter is called onClickListener, but it is actually the clicked View, so I'll rename it to view. This matches the cleanup going on in GuidePageActivity, where literal visibility values become View constants. No test needs to change. If I check anything, it would be that the settings still report LOAD_NO_CACHE with JavaScript enabled, and that the back click still reaches onBackClick.